Several shared utility helpers have names that don't say clearly what they do. The size formatter doesn't say that it formats file byte counts, the light/dark check reads as a mode flag rather than a theme query, and the null-or-empty string check is wordier than the rest of the helper set. Callers across the dialogs and fragments (music, file manager, search, file list) should use clearer, consistent names. Behaviour must not change: sizes in transfer progress and completion messages, file rows and themed colours must look exactly as they do now.

In this dialog the mini player picks its ring colours from AppUtils.isLightMode. The miniProgress background is R.color.border in light theme and R.color.border_dark otherwise. The progress bar is R.color.black in light theme and opaque white otherwise. The transfer refresh task builds the "moving/copying" progress text from AppUtils.formatSize for both AppUtils.copiedBytes and dialog.totalBytes. The completion message after a move or copy uses formatSize of the total as well. None of this logic needs to change; only the helper names do.

The helpers are being renamed: isLightMode becomes isLightTheme, formatSize becomes formatFileSize, and isNullOrEmpty becomes isEmpty. Every caller has to move with them, or the project won't compile. I could keep the old names as thin deprecated wrappers, but that leaves two spellings for the same operation, which is the confusion the rename is meant to remove. So I'll update all call sites directly. That means this dialog, FileManagerDialog, SearchFragment and FileListFragment, plus whatever other callers a project-wide search turns up.

Some callers go through CommonUtils and others through AppUtils. I need to check whether those are the same helper surface or separate classes, and rename in both if they are separate. The isEmpty rename needs care. SearchFragment relies on it to treat a missing SD card root as empty and break out of the cursor loop. The renamed helper must still return true for null, not only for a zero-length string. A generic name like isEmpty could also clash with an existing overload that takes a collection, so I want to confirm it resolves to the string version. Because formatFileSize is only a rename, the output for a given byte count should stay the same, so progress and completion strings keep their format.

A test should pin down that formatFileSize gives the same text as before for a few byte counts, including zero. It should check that isLightTheme returns the same result as the old check in both light and dark configuration. It should also confirm that isEmpty is true for null and for an empty string and false for a real path, so the SD-card search scope behaves as it does now.